With the device set to a zone behind UTC, such as UTC-5, the schedule form's date can differ from the day picked in the date picker. It goes wrong when the chosen time falls past midnight in UTC. The form should show and keep exactly the picked day, read in the device's own time zone, like the time label already is.

Two conversions disagree today. In `setDate`, the picker's millis are loaded into `Calendar.getInstance()`, which uses the default zone. The picker reports the picked day as its UTC midnight, so at UTC-5 that reads as 19:00 on the day before. The calendar day copied onto `selectedDate` is therefore one day early. Separately, `dateLabel` formats in GMT while `timeLabel` uses the default zone. Once the local hour is past midnight UTC, the label moves forward a day. Depending on the hour, the label can look right while the stored day is wrong.

I want both in the device's zone, with the UTC step only at the picker boundary. So I read the picker millis with a UTC calendar and drop the GMT override from `dateLabel`. Hour and minute still come from the current selection. A test should set the default zone to America/Bogota, pick a day and an evening time past midnight UTC, and check that the label shows the picked day.